The SDK login handle on LocalDevice sits in a field named just `u`. LoginManager, the live view's voice talk and ChannelQualityManager all read it, and nothing in that name says what it holds. It should have a descriptive name so the login, logout and SDK calls are readable. Behaviour must not change.

LoginManager keeps the SDK user id in device.u. login returns true at once if it is already non-negative. Otherwise it stores the id returned on a successful login. logout passes it to NET_DVR_Logout_V30 and resets it to -1. The field's own doc comment already says it is the SDK user id of the current login, -1 while logged out, so a name that says this directly removes the need to guess. I am only renaming `u` to sdkUserId. Its type, the transient modifier and the -1 default stay as they are. The other one-letter fields such as n and o are left for another time, since touching them widens the change.

Every reader must move together, or the build breaks. That covers LoginManager's login and logout paths, and in LocalLiveView the debug log and the assignment of VoiceTalkManager.userId. It also covers ChannelQualityManager's NET_DVR_GetDVRConfig call and the class comment on LocalDevice. Because the field is transient, serialized devices are probably unaffected, though anything that reflects on the field name by string still needs a look. Tests should pin down that login stores the returned id, that a second login reuses it, and that logout resets it to -1.